Two things are wrong in the encrypted conversation list rows. First, end-to-end encrypted conversations that belong to the default organization are treated like any other external conversation: this row code shows or hides the "external" tag for them, which it should not do. Second, for ENCRYPTED conversations the read-receipt indicator misjudges who sent the last message, because the conversation's target ID is a composite value rather than the peer's user ID. Read status is then shown incorrectly. Both rows should behave the way users expect from ordinary private chats.

Right now the row binding shows the external tag whenever `uiConversation.isExternal()` is true and the conversation tag is not `Consts.EXTERNAL_CONVERSATION_TAG`. In every other case it hides the tag. For an E2EE conversation whose `getChannelId()` equals `Consts.DefaultOrgCode`, this logic should not apply at all. I plan to compute a flag for that case and skip both branches, so the tag view is neither shown nor hidden here. Leaving it untouched means something else should decide its visibility for these rows, probably the base `ConversationProvider`. I still need to confirm that, because list items are recycled. If nothing else resets the view, a tag set for a previous row could stay visible.

The read-receipt block compares `getTargetId()` with `getSenderUserId()` to tell which side sent the latest message. For E2EE rows the target ID is the peer's user ID, so that comparison works. For ENCRYPTED rows the target ID combines parts separated by `Consts.EncryptTargetDelimiter`, so the comparison never matches and receipt icons come out wrong. For ENCRYPTED I will take element `[1]` after splitting on the delimiter and compare that with the sender. Other types keep using the raw target ID. Two points need checking. `String.split` treats its argument as a regex, so the delimiter must not contain special characters. And a malformed target ID with no delimiter would throw an index-out-of-bounds error. I expect ENCRYPTED IDs to always be well-formed, but I want to confirm it.

Tests should cover three cases. An E2EE default-org row must not have its tag visibility changed by this code. An external row outside the default org must still show the tag. An ENCRYPTED row whose last message came from the peer must be classified the same way an E2EE row with the same peer already is.